The shared JDBC helper fails on some query parameters and can leave statements open. A null in the parameter array throws a NullPointerException before anything reaches the database. A BigInteger, AtomicInteger or AtomicLong is taken for an Integer or Long because the type check looks at the class name, and the cast then fails. When binding or executing the query fails, the prepared statement is never closed, which slowly uses up database resources. Null parameters should be sent as SQL NULL, other numeric types should bind correctly, and a statement that hits an error should always be closed.

The binding method prepares a new statement from the connection, loops over arrayParam, and chooses a setter from the runtime class name. It matches "Integer", "Long" and "String" as substrings, and "java.util.Date" and "java.sql.Date" as exact names. Anything else falls through to setObject. Alongside each bind it builds the sPatam text used in error messages. The statement goes back to the caller, and the query method that calls executeQuery also leaves closing to the caller. That is fine on success but leaks on failure.

Three problems come from this. First, param.getClass() runs before any check, so a null element throws a NullPointerException. Second, substring matching is too loose: java.math.BigInteger and AtomicInteger contain "Integer", AtomicLong contains "Long", and the cast to Integer or Long then throws a ClassCastException. Third, if any setter throws, or a cast fails, the freshly prepared statement is lost because nothing closes it. The same happens in the query method when executeQuery throws: the catch wraps the error in a DAOUtilsException and rethrows without closing stmt.

For the dispatch, I am switching the Integer and Long branches to instanceof. That matches exactly the types being cast and sends BigInteger and the atomic types to setObject, which drivers generally handle. I will compute the class name only for non-null values and check for null first. A null is bound with setNull using java.sql.Types.NULL and logged as "null" in sPatam. Some drivers may want a concrete SQL type for setNull, so that is worth a check against the databases in use. Without type information at this level, Types.NULL is the only honest choice. I am leaving the String substring test alone. Things like StringBuffer and StringBuilder also match it, but toString() works for them, so changing it would only alter behaviour callers may depend on. The date branches still use exact names, so Timestamp and other subclasses keep going to setObject.

For cleanup, I am wrapping the loop in try/finally with a flag set after the loop finishes. If the flag is unset, the finally closes stmt and ignores any SQLException from close(), so the original exception still propagates. On success the statement still goes back open, as before. I prefer this to catch-and-rethrow because it covers unchecked exceptions like the ClassCastException without changing what type is thrown.

In the query method I will call the existing closeStatement(stmt, null) in the catch before throwing. I need to confirm that closeStatement handles a null stmt, since preparing or binding may have failed before stmt was set, and that it does not throw itself and hide the real error. I should also check whether the existing finally, which acts when bConnisNull, closes the connection in a way that overlaps with this.

Tests should cover four things. A null parameter leads to setNull with Types.NULL and "null" in the error text. BigInteger and AtomicLong parameters reach setObject without a ClassCastException. A setter that throws part-way causes exactly one close() on the prepared statement, and the original exception is what the caller sees. An executeQuery failure closes the statement and still throws DAOUtilsException with the SQL and parameter text. On the success path, the statement must not be closed.